Every screen builds its server addresses from hard-coded literal strings, with the host and path prefix written out at each call site. The movie detail screen alone does this for the other-seances list, the movie photo gallery, the six cast galleries, the nearby-seance lookup and the two Facebook share endpoints. Other screens do the same, and they name several different hosts. We need one central place that decides the final address of every request, so the app can be pointed at another server or have its addresses rewritten without editing each call site. Ids, coordinates and other path segments appended afterwards must stay exactly as they are today.

On the movie detail screen, request addresses come from string concatenation with a literal prefix. The other-seances handler has two branches keyed on nearSeanceFound. When it is 1, it appends the cinema's cityId from jSeanslar and then the movie id. Otherwise it uses a prefix that already contains the segment 68, followed by the movie id. The gallery handler appends the movie id to a movie-gallery prefix. Six nearly identical handlers each take one entry of artistArray and append its id to an artist-gallery prefix. The nearby-seance request appends latitude, longitude and the movie id, and ends with a slash. The share code picks one of two HTTPS endpoints depending on whether type equals "fragman".

The root cause is that no request goes through a shared choke point. The hosts also differ from file to file, and some use http while others use https, so changing where the app talks means editing literals spread across many activities. I am routing each literal through Constant.INSTANCE.serverUrl. It receives the original prefix and returns the address to use. With an identity mapping the app behaves exactly as before, and a non-identity mapping can redirect everything from one place.

I wrap only the constant prefix literal and leave the dynamic segments (cityId, movie and artist ids, coordinates) concatenated outside the call. That way the mapper always sees a stable, known string rather than one that varies with every id. I considered replacing the literals with a single shared base-URL field, but the endpoints do not share one host or scheme. A function that takes each full original literal keeps that per-endpoint information intact. It also leaves the mapping free to keep, rewrite or swap any part of it. The six artist handlers duplicate logic and could be collapsed, but that is a separate cleanup I will not mix into this change.

Some edge cases need care. The fallback branch wraps a prefix that already ends in the 68 segment, so the mapper receives a different string there than in the cityId branch. Any rewriting rule therefore has to work on the host part, not match exact paths. The nearby-seance address must keep its trailing slash, and it does, because that slash is appended after the wrapped prefix. The share endpoints are full URLs with nothing appended, so the whole literal goes through the mapper. The "fragman" branch choice itself is unchanged.

The same treatment applies to the other screens that build addresses: search, seances, theatre list, main list, theatre detail, splash, image gallery sharing and the stats tracker. Several of these hold the address in a field initializer, which is evaluated when the object is constructed. The mapper must therefore be usable at that point and not depend on setup that happens later. The stats tracker and the image gallery refer to the helper by its fully qualified name, probably because they live in another package. Any remaining literal call sites still need a search so none are missed.

A test should pin down a few things. With the identity mapping, every constructed address is byte-for-byte what it was before, including the 68 fallback and the trailing slash on the seance lookup. With a substituting mapping, each call site yields the mapped prefix followed by the unchanged dynamic segments. Both share branches should resolve to their mapped endpoints according to type.